The thumbnail sizing code in Fragment11's list adapter has redundant `(int)` casts. They wrap expressions that are already int, in both the single-image and three-image branches. The casts add noise and hint at a float calculation that isn't there. Remove them so the layout math reads plainly and still gives exactly the same pixel sizes. The same cleanup is wanted in the similar adapters elsewhere in the project.

In both branches the adapter computes `w_screen` as the screen width minus `DensityUtil.dip2px(context, 50)`, times 1, divided by 3. It then takes `w_h` as seven tenths of that. The `(int)` cast on `w_screen` applies to the parenthesised difference, before the multiply and divide. `dm.widthPixels` is an int, and `dip2px` probably returns int too: Fragment14 is being cleaned the same way, with its own `(int)` on that call dropped. So the difference is already int and the cast does nothing. The cast on `w_h` wraps `w_screen * 7 / 10`, which is pure int arithmetic. Removing both casts keeps the evaluation order and integer truncation exactly as they are. The comment's example, 310 by 217 at 1080 px and density 3, still holds. I'll keep the `* 1 / 3` form and not simplify it further, so the change stays a pure cast removal and the arithmetic is plainly untouched.

I should still confirm that `dip2px` returns int and not float. If it returned float, removing the cast would break the assignment at compile time rather than change any value. The matching cleanups are redundant `(View)` casts on `findViewById` in XXCZ2Activity and Fragment15, and two unneeded bean casts in ActivityKCB2. That last one probably depends on the section list already being typed as YcKechengbiaoChapterBean, which is worth checking. There is no behaviour to pin with a new test. A build that compiles, and thumbnails that come out the same size as before, are enough.